The WeChat H5 payment test only checks that the page opens at the right URL and that the return page reports success. It never checks what happens when the payment page fails to load. In that case the user sees the SDK's error page, and its button is supposed to reload the payment page. Nothing guards that recovery path today, so a break in the error page or in the reload bridge would go unnoticed. I want the test extended so it proves the page recovers and success is still reported.

The test currently logs in, opens the pay centre, and starts WXGFWebActivity. It then asserts the WebView in `mywebView` loaded the H5 pay URL, simulates the return-page redirect through `shouldOverrideUrlLoading`, and expects `[onPaySuccess]`. The WebViewClient's error handling and the JavaScript interface the activity registers are never exercised. The assumption that the error page's button actually reaches the interface is also untested.

I'll keep the pay URL in a local so I can reuse it. First I fire `onReceivedError` on the shadow's WebViewClient with a connection-reset error for that URL, and assert the last loaded URL becomes `file:///android_asset/weilongerror.html`. The error page's button isn't clickable in Robolectric, so I read the asset from the activity's assets with a Scanner and assert it contains `obj.reloadURL()`. That ties the HTML to the bridge name. Then I fetch the interface registered as `obj` from the shadow and call `reloadURL` reflectively. Reflection is needed because the bridge class is probably an inner or non-public type, which is also why I call `setAccessible`. The reload may be posted to the UI thread, so I idle 300 ms before asserting the pay URL is loaded again. The success flow afterwards stays the same as before. I considered also asserting the exact error code handling, but checking the load target is what matters.

The test method is renamed to describe both behaviours and now declares `throws Exception` for the asset read and reflection. It needs imports for `Method` and `Scanner`. It still needs a look whether the error handler checks which URL failed, since I pass the pay URL to match the main-frame case.